The page classes name their constructor's root-form parameter inconsistently. Some call it `newFormRoot` and others call it `form`. The "new" prefix suggests the constructor receives a freshly created form. In fact it receives the existing root that every attribute and field on the page is attached to.

I want one clear name for this parameter across all page constructors, including this BSAERSKILTSKIFERPR sid3 page. That way anyone reading or comparing these classes sees the same role named the same way.

Behaviour must not change: same children, same attribute numbers, same order.

Today both constructors of this page take a `Form` called `newFormRoot`. The single-name constructor hands it straight to the array-name constructor through `this(...)`, wraps the name into a one-element array, and sets `firstAttrNo` to 403 and `lastAttrNo` to 435. The array-name constructor passes it to `super(...)` and builds a twenty-entry `subNode` array. It threads the same `newFormRoot` into every `Attr` and every `Field__Standard*` child. Those children run from `FirstAttrNo` at 403 through the boolean field at 434.

The problem is naming, not behaviour. "newFormRoot" reads as though a new form is being built here. It is really the existing root that the page and all its sub-nodes belong to. The sibling page classes make this worse. The sid2 page uses the same `newFormRoot`, while the BPENSJONSINNTEKT page calls it plain `form`. So the same argument goes by different names depending on which class you open.

I'm settling on `formRoot` rather than adopting `form` from the other style. `form` loses the fact that this is the root the whole section tree hangs from. `formRoot` keeps that meaning and drops only the misleading "new". It also fits the documentation on these constructors, which already talks about the page's own range and sub-nodes rather than anything being created. The other parameters (`oldDelayed`, `name`, `objectId`) I leave alone. The task is only the root-form name, and widening it would blur the consistency goal.

This is a pure rename inside two constructor bodies, so every use has to switch together: the `this(...)` delegation, the `super(...)` call, and all twenty child constructions. One thing I still need to check is shadowing. If `Page` or `Section` declares a field named `formRoot`, the new parameter would hide it inside these constructors. Every reference in these bodies is meant to be the argument anyway, so the meaning stays right. But I should confirm nothing in these constructors expected a bare `formRoot` to reach an inherited field. The existing `this.name = ...` line already shows the pattern for disambiguating a shadowed field, and it is unaffected.

The same rename has to land in the sid2 page, the BSAERSKILTSKIFER U sid1 page and the BPENSJONSINNTEKT U sid1 page. There, `newFormRoot` or `form` becomes `formRoot` in both constructors and all their child constructions. There are probably more page classes with either spelling, and I should sweep for both `newFormRoot` and a `Form form` constructor parameter so none is left behind. Nothing else must move. The array lengths, the attribute numbers, the order of entries and the `firstAttrNo`/`lastAttrNo` values in the single-name constructors stay exactly as they are. Their comments note that `buildRef` addresses those indices directly.

A test should pin down that behaviour is identical. Constructing this page through the single-name constructor should still give `subNode` length 20. Each child should report the same root form object that was passed in. The attribute numbers should still run 403 to 409 for the `Attr` entries and 410 to 434 in steps of two for the fields. `firstAttrNo` and `lastAttrNo` should remain 403 and 435. A successful compile of all touched page classes catches any missed occurrence of the old name.